Screens import FocusableButton and SectionLabel from a tvkit package, and CinematicTvButton and TvCard from a components package. We want them to come from ui.components.TvKit like the other TV widgets, so callers have one import location and consistent styling. The names and parameters callers use today must keep working.

The TvKit object already has Eyebrow, TvButton, TvSurface and thin array helpers such as keyHints, which forwards to KeyHints. I want the old component names to become thin forwards of the same kind inside TvKit. SectionLabel becomes an Eyebrow whose optional accent is drawn as its marker, and whose color defaults to the theme's textTertiary. CinematicTvButton and FocusableButton map their `primary` flag onto TvButton's `selected`, so primary is the filled form, and FocusableButton passes its optional icon through. TvCard becomes a plain TvSurface taking a BoxScope content lambda. Forwarding rather than rewriting call sites keeps each screen's change to an import swap.

The two screens that use these need their imports moved to ui.components.TvKit. Whether the old tvkit and components definitions can then be deleted still needs a look for other users. TvCard's modifier has no default here, so any caller that leaves it out probably won't compile. A test should check that primary=true renders the filled (selected) TvButton, that SectionLabel shows its accent marker only when an accent is given, and that TvCard forwards clicks.